The login failure class refers to the HTTP response through a cryptic single-letter type and calls a bare d() to read the body. Nobody can tell what these are without digging. They should read as the standard Retrofit response and body accessor, matching the rest of the login code, so the class is readable and maintainable.

LoginThrowable imports retrofit2.q and takes a q<String> in setRequestInfo, which it stores on the given RequestParams. Its body getter reads requestInfo.getResponse().d() when request info is present and returns null otherwise. The one-letter names hide that this is Retrofit's Response and its body() method. The same unclear names appear elsewhere too: BaseLoginRequest holds a q<String>, and AuthorizationActivity calls c(), d() and a() on one. I want all of them to use Response<String>, isSuccessful(), body() and code() together. Renaming only this class would leave the signatures mismatched at the call sites.

Behaviour must not change. A null requestInfo still yields null, and setRequestInfo still ignores a null and keeps any earlier value. RequestParams.getResponse() probably needs its return type changed to Response<String> too, and that still needs a look. A test should check that the body getter returns null without request info, and returns the response body once setRequestInfo has stored one.